The diff result base class keeps a key for every result, and DifferChildren passes one into it, but nothing ever reads that key back. Drop this unused state so diff results hold only the definition they describe. This keeps the diff model smaller and clearer to maintain.

Today DifferBase holds both mDef and mKey, and it exposes getKey(). DifferChildren takes the key in its constructor only to hand it on to super. diffChildrenMap already gets the key as a parameter and builds the differ with it. It probably uses key for its own work inside the method. Storing it on the result adds nothing, and I expect no caller needs getKey(). I will check that across the project before deleting it. The other choice is to keep the field and begin using it, but no consumer needs it, so I am removing it rather than finding a use for it.

Once DifferBase's constructor takes only the def, every subclass constructor has to change with it. That includes DifferChildren here and any other differ subclasses, which I need to look at. Calls that pass key to the constructor must stop doing so. The key parameter of diffChildrenMap stays. A test should confirm that diffChildrenMap still returns the same changes for edited, added and removed map entries, and that getDef() still returns the docDef it was given.